The skin and theme descriptor lookups in AbstractThemeCommand store the result of find in a local variable and then return it straight away. That adds noise without meaning. The lookups should return the result directly, with exactly the same behaviour, including null when nothing is found.

Both getSkinDescr and getThemeDescr call DatastoreUtil's home object, getSkinDescriptorHome or getThemeDescriptorHome, and pass the ObjectID to find. They assign the result to a local (rSkinDescr, rThemeDescr), leave a blank line and return that local. The variable adds nothing: it is never checked, changed or logged. Returning the find call directly says the same thing in one line, and static analysis tools usually flag this pattern anyway.

Behaviour must stay exactly the same. find can still return null, and the comments say the delete commands, DeleteThemeCommand among them, treat null as "skin or theme not found", so I keep those comments. The throws DataBackendException clause and the signatures do not change either. Callers need no edits, and existing tests of the delete commands for both the found and the not-found case should keep passing. Those tests are what pin this down.